Icon-carrying composable lambdas such as IconLabelLambda type their icon as androidx.compose.ui.graphics.vector.f_2, and the name tells a reader nothing. The icon should be typed by its meaningful name, ImageVector, across the codebase, so that the code reads clearly and stays consistent.

IconLabelLambda keeps a kind, an icon, a text and a modifier. It has two constructors. One takes the icon first and sets kind from i2, ignoring i. The other takes the string first and always sets kind to 1 for a TariffLabel. Both declare the icon as vector.f_2, which is unclear as a type. The field and its parameters hold an image vector, so I am retyping all three to ImageVector in the same package. I am not changing the kind logic or the argument order.

The rename has to be applied everywhere at once. VectorTextRenderer, ComposableIconLambda, AppBarComposable, ComposeContentLambda, IconButtonLambda, ComposableWrapper and EquipmentCompose all store or cast this type. Where the icon sits in a generic slot and is cast back in invoke, the cast must change as well, or the project would not compile. A compile of the whole project, plus a test that each constructor still sets kind as before, should pin this down.